The profile DAO's delete method, `deleteBySubscription`, removes a single profile by id only when that profile belongs to no subscription. The name says the opposite. Its repository wrapper, `hasMatch`, carries a comment that also describes the wrong behaviour. Names and comments should say what the code actually does, so callers don't misuse it.

Today `ProfileDao.deleteBySubscription(id)` takes a profile id. It deletes that row only if the profile was added by hand, meaning it has no subscription, and it returns 0 or 1. The KDoc even admits the name is just "the one its caller uses." `ProfileRepository.hasMatch` wraps it, and its comment claims it deletes every profile of a subscription. The bulk manual-delete job calls `hasMatch(id)`. The existing test shows the real behaviour: "p2", a subscription profile, yields 0 and "own" yields 1.

I'll rename the DAO method to `deleteImportedProfile` and give the repository method the same name, returning `> 0`. I'll rewrite both comments to describe the hand-added-only deletion, and drop the stale "first commit" remarks. The query and its arguments stay as they are. `ProfileDaoQueries`, the manual-delete job, and both tests need the new name, and the asserts stay the same. Whether any other callers still use the old names needs a look.